When data from a connected SWR12 wearable is synced, the sleep-detected callback fires for the wrong sessions. In one branch every finished session is reported as sleep, even though it is known not to be one. In the other branches a finished sleep session is never reported at all. Listeners rely on this callback to react to detected sleep, so it needs to fire exactly once for each completed session that really is sleep, and never for any other session.

The fetcher in Swr12DataCursorFetcher walks data items and builds sessions. While the next item continues the current session, it keeps extending it by adding step content. When the next item starts something new, it persists the old session with SessionUtils.persistSession and builds a fresh one with ConnectedDevicesUtil.createSessionFromDataItem. Only one of these "else" branches calls mListener.onSmartWearSleepDetected, and it does so with no check. The comment there even says the listener should only hear about sleep sessions. Judging by the branches around it, the session being closed at that point is not sleep, so the listener gets false sleep reports. The other three branches close sessions that can be sleep and say nothing.

My fix puts the callback where it belongs. In the three branches, just before persisting, I check session.getPhysicalActivity() == ActivityType.SLEEP and, if it holds, pass the start and end times to the listener. In the fourth branch I drop the call and reword the comment to say why. I could add the check to every branch in the same way, but the check would only mislead in the branch that never closes a sleep session. The callback runs before persisting, which keeps the order the old code used. ActivityType probably needs an import if it is not already there. Whatever session is still open when the loop ends, and how it is handled, still needs a look.

Tests should feed item sequences through each branch and pin down two things. A sleep session that is followed by a different item triggers exactly one callback, with the session's start and end times. A non-sleep session that gets closed triggers none.